Offline payment photo capture fails on devices where the external storage is not mounted at "/sdcard". The app uses that literal path both for the camera output and for the compressed image it saves before upload. On such devices the folder cannot be created, the photo path points nowhere, and users cannot attach a payment receipt. Photos should be saved under whatever external storage location the device actually provides.

In PayOfflineActivity, takePhoto() builds a directory from the literal "/sdcard/wdHost/Camera/", calls mkdirs() if it is missing, and then sets mPhotoPath to that prefix plus a random UUID and ".jpg". A second place, the one that compresses the bitmap through a ByteArrayInputStream, repeats the same prefix for the saved copy. On devices whose primary external storage lives somewhere else, or where "/sdcard" is not a usable link, mkdirs() probably fails without complaint. The capture and save then target a path that does not exist. I want both places to ask Environment.getExternalStorageDirectory() for the root and keep the "/wdHost/Camera/" suffix, so the folder layout and file naming do not change.

I could pull the path into one helper or constant. For now I'm keeping the fix small and matching it exactly in NurserRechangeActivity, which has the same two hard-coded spots. I am not adding a check on the storage state here, so an unmounted card still ends in the same failure as before. Environment needs an import if this file does not already have one. A test on a device or emulator whose external storage root is not "/sdcard" should confirm that the directory is created and mPhotoPath starts with the reported root, for both the camera capture and the compressed save.